In the AI2X scoring method that scans a quarter of the board, the local variable holding the colour being searched for is called playerName. It actually holds the next colour in turn order (RED looks for YELLOW, YELLOW for GREEN, GREEN for BLUE, the rest for RED), not the current player. The misleading name makes the distance logic hard to follow and easy to break. It should be renamed to reflect what it holds, with behaviour left unchanged.

The method picks startIndex and endIndex for the quarter based on colorName and whether pv_horse is at home. It also assigns a second colour string, currently named playerName, with initial value "RED". It then loops from startIndex to endIndex. It returns 120 if a square holds our own colour. It returns i-startIndex if a square holds that second colour. The comment already says the pawn sought belongs to the next colour, but "playerName" reads as if it were the current player, which colorName already is. Having two colour variables where one is named like the player invites someone to swap them in the comparison.

I only want a pure rename to nextColorName. That covers the declaration, the four branch assignments (YELLOW, GREEN, BLUE, RED), and the equals check inside the loop. No logic, bounds or return values change. The variable is local, so nothing outside the method needs updating. I considered deriving the next colour from a lookup or turn order instead of per-branch assignments, but that would alter structure in a change meant to be behaviour-neutral. Existing tests, if any, should give identical results. A useful check would be the example in the comment: YELLOW with GREEN ahead, where the expected distance stays i-startIndex.